When photos load, thumbnails are supposed to appear before full-size images, because thumbnail loads are queued at a higher priority on the same single-worker pool. Nothing in the tests guards this ordering, so a change to the pool or to the priorities could quietly make thumbnails wait behind large image loads. I want a test that fails if that ordering breaks.

From the comment I plan to put in the test, Image.loadImagePool probably uses a ThreadPool with one worker, queues full images at normal priority and queues thumbnails at priority 2. That setup only helps the user if a waiting higher-priority request runs before a lower-priority one that was queued earlier. I expect the pool already orders its queue this way, but I should check, and also check what the boolean third argument to addRequest means, since it is unclear. Testing Image itself would need real image files and GUI setup. The contract that matters is the pool's ordering, so I test ThreadPool directly, with the same worker count and priorities.

The test has to make both requests wait in the queue at the same time. Otherwise the first one would start at once and prove nothing. So the first task takes the only worker and blocks on a latch, and I wait until it has started. Then I queue the image request, then the thumbnail request at priority 2, and release the worker. The order is recorded in a StringBuffer because it is written from the worker thread. I wait on a second latch with a 10-second timeout so a hang cannot stall the build. If it times out, the order string comes out incomplete and the assertion fails anyway. I close the pool before asserting, then require "thumbnail image ".